On Android 10 and later, getting the device identifier crashes the app. The system now refuses the IMEI to ordinary apps even when READ_PHONE_STATE is granted. The app should keep running and fall back to another stable identifier instead.

Right now, in DeviceId, when READ_PHONE_STATE is granted and the TelephonyManager is non-null, the code calls tm.getDeviceId() directly. On Android 10 and later, that call throws a SecurityException for apps that are not privileged, even though the runtime permission check passes. Nothing catches the exception, so it escapes and crashes the caller. The code after it already handles a null or empty deviceId by falling back to ANDROID_ID, so the fix is to make sure the exception also ends in that state.

I'll wrap only the getDeviceId() call in a try/catch for SecurityException and leave deviceId null, so the existing fallback runs. I'm catching just that exception type so other failures aren't hidden, and I'm not adding an SDK version check, because catching covers any device where the call is refused. A test should stub getDeviceId() to throw SecurityException and check that the ANDROID_ID fallback is returned instead of a crash.